The image picker has two problems. If I take a photo with the camera and the picker is recreated while the camera app is in front, the photo is lost when I return. Also, album items show only a locale-formatted date. Since items are ordered by that text, they sort wrongly in most locales, and shots taken on the same day are not ordered at all. Photos should survive recreation, and albums should sort chronologically in any locale.

The picker keeps photoUri only in a field. When the camera activity is in front, the system may destroy and recreate the picker, and then the field comes back null when the result arrives. The fix is to write photoUri into the instance state bundle and read it back in onCreate when savedInstanceState is non-null. A Uri is Parcelable, so putParcelable and getParcelable fit. A null photoUri should round-trip as null. That also needs a check in the result handling, which I still have to look at.

The datetime helper uses SimpleDateFormat.getDateInstance(MEDIUM). That output depends on locale, has no time of day, and does not sort lexically, yet AlbumItem compares the text. Changing the comparison to use a stored timestamp is the cleaner idea, but AlbumItem's fields and Parcelable layout would have to change. So for now I make the text itself sortable: a fixed "yyyy-MM-dd HH:mm:ss" pattern with Locale.US, which keeps digits ASCII and fields zero-padded. Items inside the same second still tie. This also changes what users see. AlbumFragment now carries its list through arguments, which needs AlbumItem to be Parcelable, and that is probably already the case. A test should check that photoUri is restored across recreation, and that dates near year, month and hour boundaries sort correctly under a non-US default locale.